The jump editor's body refers to helpers whose names describe them badly. The shared form column lives under SlotWidgets, and the jump form content is called PlanEditorComposable, though nothing in it deals with plans. Readers tracing the editor cannot tell what these pieces do. They should carry names that say what they are. Both editor forms should behave exactly as before.

Right now JumpEditorForm's invoke skips to the group end when i & 0x13 equals 18 and the composer is skipping. Otherwise it calls SlotWidgets.formColumn with the padding and a remembered composable lambda, key -1302104377, that wraps a PlanEditorComposable built from the view model, the jump list, the opening-above-exit flag, both altitudes and the form state holders. It forwards i & 0xe | 0x30. TunnelSectionWrapper does the same thing for the session form. The only problem is naming. SlotWidgets holds form-field helpers, and the lambda class renders the jump form. I want to rename the holder to FormFields and the content class to JumpFormContent.

I'll keep the constructor argument order, the lambda key and the flag arithmetic exactly as they are, so composition stays identical. The header comment has to change with the code. TunnelSectionWrapper's call and comment need the same update, and in LogbookScreens I also want to tidy neighbouring names like LabeledValue and JumpCard. After that I still need to check every other caller of the old names. A compile plus a smoke test of both editors should confirm that nothing behaves differently.